The contacts group callback interface uses names like showWorkContacts, showLoading, hideLoading and showEmptyView for what are really "group added", "group renamed" and their failures. That makes the add/rename group screen confusing and easy to wire up wrongly. The callbacks should be named for the outcome they report, with behaviour unchanged.

Today the request class handles the response for a ContactsAddManageBean. On msg code BS148 it calls showWorkContacts with the returned data, and otherwise it calls hideLoading. For a ContactsUpdateManageBean, BS149 leads to showLoading and anything else to showEmptyView. In the activity, showLoading actually sets the group's new name and closes the screen. hideLoading and showEmptyView show the "分组添加失败" and "分组更新失败" failure alerts. The names describe nothing of what happens, and the update-success path being called showLoading is a trap for anyone reading either side.

I will rename the four WorkContactsView methods to onGroupAdded, onGroupAddFailed, onGroupRenamed and onGroupRenameFailed. I will update the request dispatch and the ContactsAddGroupActivity overrides to match. Adding new methods beside the old ones would leave the misleading names in place, so a straight rename is cleaner. Any other implementers of WorkContactsView will still need a look, because the compiler will flag them. A test should check that each msg code branch still triggers the same activity behaviour as before.